Compose screens use several different modifier helpers to attach tags for UI automation. Depending on the file, it is testTagId, testTag, withTestTag or withTag. Because of this, it is unclear which helper a new component should call, and tags may be exposed to test tooling in different ways. Every component should attach its tag through one shared helper. The tag strings themselves must stay the same so that existing automated tests keep finding their elements.

In MessageInputField, the text field is tagged "chat_text_input" and the gift or fallback send button is tagged "chat_message_input_icon_gift" or "chat_message_input_icon_other". Both tags go through testTagId, imported from the compose utils package. Other screens do the same job with testTag, withTestTag or withTag. The problem is the number of near-identical helpers, not any one screen. I am standardising on a single helper, withSemanticsTag, in the same utils package, and switching every call site and import to it. I am not picking one of the existing names, because each of them suggests something narrower or vaguer than what it does. I am keeping each helper's position in the modifier chain as it is: here the tag stays first, before fillMaxWidth and align. Any node or semantics merging that depends on that order should therefore behave the same.

The other call sites change together with this one: StopChat, the choice bottom sheets, gifts, contacts and the birthday input. Once nothing references the old helpers, they can probably be deleted, but a project-wide search for leftover uses still needs a look. A UI test should check that "chat_text_input" and both "chat_message_input_icon_" variants can still be found by their tag.